The live-view Wi‑Fi signal test drives the camera's status by posting a status value directly into the SDK on behalf of a group. That skips the path a real camera takes when it changes state. The test should instead turn the camera off and then on through the native client, the way the device-list tests do. Then the signal icon is shown to respond to a real power change.

Right now usableCameraShowsItsWifiSignalLevel takes the group id from loginWithDevices. It opens live view, then calls SettingsTestSupport.nativeStatus(group, camera, DeviceStatusEnum.CANUSE) to pretend the camera became usable. That writes a status straight in, so the test never goes through the native client's notice thread, which is how status really reaches the SDK. The other tests are moving away from nativeStatus. HomeDeviceListTest now uses switchOff, NativeInternalTest switches a camera off and on, and both use NativeStandIn. So this test should follow the same route, and it no longer needs the group id.

My plan is to log in with the camera and call NativeStandIn.cameraPower(camera, false) before opening live view, so the view starts with the camera off. After opening it, I call cameraPower(camera, true) and await until the wifi_signal_iv is visible and has a drawable. Powering off first matters. If the camera were already usable when the view opened, the icon could be showing without any notice arriving, and the test would prove nothing. The DeviceStatusEnum import is then unused and can go.